Index banner advert items currently drop the game code and browser-mode values the server sends. Because of that, the banner click handler cannot open the right game or choose how to open a link. Both values should be read from the response and be available on each banner item.

Right now `IndexBanner.AdvertListBean` holds name, remark, subType, isToBet (a String) and countdown, with matching accessors. It has no `gameCode` or `webBrowser`. The banner click handler in `MyTestTowRecyclerViewActivity` asks each advert item for `getWebBrowser()` and `getGameCode()`, and passes `isToBet` as a String to `Utils.getLoadIntentUrl`, so the bean has to provide those accessors. `BannerTwo` is moving to its own nested `AdvertListBean` with an int `isToBet`, so I won't try to share one bean between the two responses. I'll add both fields to the `IndexBanner` bean as Strings, typed to match what the handler expects, with plain getters and setters next to the existing ones. `isToBet` stays a String.

When the server leaves out either key, the field will be null. Whether `Utils.getLoadIntentUrl` copes with a null `gameCode` still needs a look. A test should deserialize a sample banner payload and check three things: `gameCode` and `webBrowser` are filled in, they come back null when absent, and `isToBet` still parses as a String.